On the report-printer model, the property that holds the target printer is called `printerConfig`, but it carries the printer itself rather than a set of configuration values. The name misleads readers of the print-job code. It should be renamed to say what it holds, with print behaviour left unchanged.

PrintJobService reads `target.printerConfig` in two places. In the job flow it binds the value to `printerProvider`, which the rotation rules then use. In `resolveOutputSettings` it passes the value to `PrinterCommands.findProfile` together with the profiles loaded from `printService.profileStore`. Both places treat the value as the printer being printed to, not as configuration. That mismatch is why the name reads wrong. I am renaming the property on ReportPrinter to `printer` and updating each caller. Nothing else about the lookup changes: the stopped-batch check still runs first, and a missing profile still throws the same PrintException.

I considered keeping `printerConfig` as a deprecated alias to reduce churn. ReportPrinter is probably only used inside the module, though, so a clean rename is simpler and avoids carrying two names. Other call sites that construct or read ReportPrinter still need a look and must be updated in the same change. No new test is needed for behaviour. The existing print-job tests should compile against the new name and pass unchanged, including the profile-not-found path.